Error and status dialogs in the report and upload screens are triggered by passing the bare number 9999 to sendhandlerMessage. That magic number is opaque and repeated everywhere. These calls should use a named message code so the intent is clear and the value is defined in one place.

In svTTViewAllProducts, when a fetch does not succeed, the code shows a dialog by calling sendhandlerMessage(9999, text). The text depends on status: "No Data Found." for 2, "Could Not Connect." for 0, and "Unable to Fetch Data." otherwise. The success path sends 23 with "update". The dialog pd is dismissed on every outcome. The literal 9999 also appears in svTTViewAllRecords and svTTInsertNew, probably standing for the same "show a dialog box" handler case. If it is ever renumbered or mistyped in one place, that screen silently stops showing the dialog.

I plan to replace 9999 with eDialogBoxMessage in all three classes. That constant needs to be defined where these subclasses can reach it, probably in svReportCombo, svPictureUpload, or a shared base, and it must keep the value 9999 so the handler's existing branch still matches. The message texts, the status branching and the dismiss calls stay unchanged. I will leave 23 alone for now. A test should check that each failure status still produces the same dialog text through the handler.